When loading fails because the server can't be reached, the character and calendar screens don't reliably show the "Ошибка загрузки!" error state, even though the code says any failed request should end as an Error. The failure escapes instead. A network error on these screens should always lead to the error screen with a working retry button. Its button currently has no label, so it should read "Повторить". This needs a regression test against an unreachable server.

In CharacterViewModel the loader starts three `async` requests: the REST character, the GraphQL image and the GraphQL topic. It awaits the topic first, builds comments, then awaits the other two inside a try that catches Throwable and emits an Error. The code sits inside a flow builder, which is not itself a CoroutineScope, so these `async` calls are probably children of an outer scope, likely the job launched from viewModelScope. When one of them fails, the exception does not just come back through `await`. It also cancels that parent job, so the catch runs in a coroutine that is already cancelled, and the Error emission probably never reaches the UI. CalendarViewModel has the same pattern with trending and random.

I wrap the concurrent part in `coroutineScope` and return the mapped CharacterUi from it. A failing child then cancels only its siblings, and `coroutineScope` rethrows the original exception into the existing catch. I considered `supervisorScope` or catching each `await` separately, but the screen is all-or-nothing, so cancelling the siblings is the right behaviour. The calendar gets the same wrapping, with `emit` kept inside. The error screen's button needs its label. To test this, the AppTest harness has to accept a custom baseUrl, and Network must be reset so the new base URL is actually used. A calendar test that points at a closed local port should then pin down that both "Ошибка загрузки!" and "Повторить" appear. A similar test for the character screen would be worth adding.